A message written to a msg: URL on a remote host does not reach that host's store. Reading a remote store through the msg: proxy over HTTP works, but posting a message to a user there does not travel over HTTP. It either fails for lack of a local login or is handled as if the store were local. Sending to a remote user should go over HTTP into the store on that host, get the server's status back, and leave nothing on local disk. Local sends must keep working while the proxy is switched on.

Today, in the msg: connection, the server branch of the connect path runs only when there is no network client and doOutput is false. A connection opened for writing never takes the path that reaches a message server through the proxy. The output-stream method then demands a local login and throws "Authorization required" if there is none. When useProxy is set, it writes the request headers straight to networkClient.serverOutput. useProxy is a static switch for the whole process, so it says nothing about whether this particular connection went through the proxy. The existing test shows the split: with the proxy on, 127.0.0.1 is still served from this host's store, and only 127.0.0.2 is remote.

So the checks should depend on the connection itself. I mean to key them on the proxied state, meaning this connection really was routed to the other server, and not on useProxy. In connect, the doOutput exclusion goes, so a write reaches the same server path as a read. In the output-stream method, a proxied connection skips the local login check, because the remote server handles authorization. It also hands back the connection's general output, probably through getOutput, and no longer pushes headers onto the raw server stream by hand. That way request headers and the later response code flow as they do for any HTTP exchange. complete and closeStreams also test proxied now, so a local send made while useProxy is on still gets its piping cleanup and deletion. The read-side close path has been testing useProxy together with mayKeepAlive. It also moves to proxied, so the handover of message-server output follows the same rule.

I could have left useProxy in place and added a host comparison in each method. But that repeats the routing decision in several places, and they could drift apart. Deciding once, where the connection is made, and reading that result afterwards is simpler. It also matches what actually happened on the wire.

There are edge cases. A local send with the proxy on must still go to the local store and go through the login check. The remote write must not create anything under the local cache root. After a proxied write, the response code has to come from the remote server and not from local piping. I should also check that getOutput sends the request line and headers before the body, since the old code did that explicitly.

The tests need restructuring. Starting the second process and setting proxyPort, proxyHost and useProxy becomes a shared helper. Resetting useProxy, restoring cacheRoot and destroying the process moves into an @After method, so a failed assertion cannot leave the proxy switched on for later tests. The cache root pointed at "not here" becomes root + "../none/", so a test can assert that the directory was never created.

The first test pins down reading. While the proxy is on, it now also calls send() locally first, which catches any regression where a local write is mistaken for a proxied one. The new test posts a text/plain body as alice to dave at 127.0.0.2 under the subject "Remote" and expects 204. It asserts that the local ../none directory does not exist, then reads dave's remote index, finds the "Remote" link and checks that the message contains the body text.